The view binding for the view_text_image layout still resolves its layout and its five view ids through an R_2 class and looks the views up with a helper from an o0 package whose role is unclear. The sibling bindings (links-empty, click-count, nav, social enable-login) are moving to the app's normal R class and the standard AndroidX view-binding lookup, so this one should as well. It should keep behaving the same: bind the same five views in the same order and report the first missing view by its id. That keeps every binding on one consistent resource source and lookup.

Right now ViewTextImageBinding inflates R_2.layout.view_text_image and, inside the labelled missingId block, sets id to R_2.id.text_image_left_image, text_image_left_text, text_image_right_image, text_image_right_text and text_image_underline in turn. Each lookup goes through ViewFinder.findView(rootView, id) and breaks out at the first null. So when several views are missing, only the earliest one is named, as the comment above the block says. Nothing in the binding's own logic is wrong. The problem is that it depends on R_2 and o0.ViewFinder while the bindings around it are switching to com.lormebex.app.R and androidx.viewbinding.ViewBindings.

I am taking the smallest route: swap both imports, point the inflate call and all five id assignments at R, and call ViewBindings.findChildViewById in place of ViewFinder.findView. That method is generic, so the typed locals (ImageView, FontTextView, View) still compile without casts here, although the social enable-login binding keeps an explicit cast. I am not restructuring the missingId block or changing the lookup order, because the documented first-missing-wins reporting depends on that order.

One edge case needs a look. findChildViewById probably searches the children of rootView and not rootView itself, and I have not checked how ViewFinder.findView treats the root. None of the five ids should belong to the root RelativeLayout, but I will confirm that in the layout XML. I also need to confirm that R defines the same layout and id names. A test should inflate the layout and assert all five fields are non-null. It should also bind a root that lacks text_image_left_text and text_image_underline and check that the exception names only text_image_left_text.